The special album presenter still calls its logging and list-sorting helpers through short, unclear names: `b.c` for logging and `h_2.q` for sorting, imported from single-letter packages. Sibling presenters are moving to the readable library names such as `Log`, `CollectionsKt`, `Observable` and `Pair`, so this file is now inconsistent and hard to follow. The wanted outcome is that the presenter reads clearly, with no change in behavior: the same error messages, the same sort order of photos before date items are built, and the same fallback to an empty list.

Today the presenter logs errors in three places through `b.c(...)`, tagging "SpecialAlbumPresenter". Those places are the getSelectList error callback, the empty photo list branch, and the loadData error callback. It also sorts the photos returned by `CheckAlbumService.getPhotos()` with `h_2.q(photos, StartTimeComparator.INSTANCE)` before it walks them to insert date items. From the call sites, `b.c` is the error-level logger from the olog package. `h_2.q` is the Kotlin collections in-place sort with a comparator, the same call the wait-commit presenter uses before its header loop. Nothing about these names tells a reader what they do, and that is the whole problem.

I'll point the olog import at `Log` and call `Log.error`. The tag and message strings stay exactly as they are. The sort becomes `CollectionsKt.sortWith` with the same comparator. I'm choosing `Log` over `Logger2`, which other presenters use, because `Log.error` is probably the direct readable form of what `b.c` calls. I still need to check that `Log` exists in olog with an `error(String, String)` signature. The ordering matters: the date grouping assumes photos are sorted by start time, so the sort has to stay in place and mutate the same list. `sortWith` on a `MutableList` does that.

The empty or null list check still returns before sorting, so that edge case is unchanged. Other files need the same treatment, and the remaining users of the old `b` import still need a look. A test should feed unsorted photos and check that the items alternate date and photo entries in start-time order. It should also check that an empty list still triggers `showEmptyList`.